Screen modules pull their colours from the app-wide class `com.dalrator.apps.main.a`, whose single-letter fields (`a.v`, `a.y`, `a.x`, `a.I`, `a.B`, `a.C`, `a.e()`) say nothing about what each colour is for. That makes the screens hard to read and to restyle. The shared colour class and its members should have names that say their purpose, with no change to how anything looks.

Right now SapeAppointmentModule sets the appointment money text to `a.v`. It styles the submit button with `setSpecialBtnByTitleLayoutColor(context, Color.rgb(60, 102, 146), a.y, a.x)`. Nothing in the name `a.v` says it is the price colour, and nothing says `a.y` is the fill for a chosen row or that `a.x` is white. I'm giving the class and its members purpose-based names. The class becomes `Palette`, with `price`, `chosenRowFill`, `white`, `mainText`, `link`, `boothMark`, and `themeColor()` as the members. Adding aliases beside the old fields would leave two names for every colour, so I'm renaming instead.

Because it is a rename, every user of the class has to move together. That covers the import and each field reference in DressCustomModule, SanjinxingToCarpoolModule, SimplePayModule, PayModule, and the YX booth and product modules. It also covers the comment in YXBoothDetailsModule that names the fields. The hard-coded `Color.rgb(60, 102, 146)` stays as it is. The check is that the project builds with no leftover `a.` colour references, and that every screen renders the same colours as before.